The GATT operation classes inside the BluetoothLE context holder have inconsistent names, such as CharacteristicReadRequest, FloatsReadCallback and StringWriteOperation. That makes it hard to tell which class does which read or write. They should follow one uniform naming scheme by data type and direction.

WriteStringsWithResponseTask.writeStrings looks up the characteristic through the holder. It then enqueues a StringWriteOperation with the utf16 flag, the values and WRITE_TYPE_DEFAULT. Its sibling classes in the holder use a mix of suffixes: a shorts read is called CharacteristicReadRequest and a floats read is called FloatsReadCallback. The string write is also singular, even though it takes a list of values. I am renaming these classes to a single pattern: the plural data type, then Read or Write, then Operation. That gives ShortsReadOperation, FloatsReadOperation and StringsWriteOperation. I am not using "Request" or "Callback", because these are queued operations, not callbacks.

This is a pure rename. The constructor arguments and the write type stay the same. Every reference has to be updated, or the build breaks. That includes this task, WriteStringsTask (which uses WRITE_TYPE_NO_RESPONSE), the typed field and constructor in ServiceWriteRunnable, and the Javadoc in CharacteristicReadTask, which should now point at ShortsReceivedRunnable. Other callers probably still need a search. Compiling is the main check. Existing write tests should still show the same write type for each task.